The dialog asking to remove someone from favourites is built with single-letter builder calls whose meaning is unclear. It should read as ordinary AlertDialog code: a message naming the user, a Yes action and a No action. Behaviour must stay the same.

Right now the favourite holder chains `.b(...)`, `.a(...)`, `.b(...)` and `.b()` on `AlertDialog.Builder`. The only way to tell them apart is by their arguments. The one-argument `b` takes the formatted "DialogFavouriteRemove" text. `a` takes the "GeneralYesButtonTitle" label and a listener. The two-argument `b` takes "GeneralNoButtonTitle" and null. The no-argument `b` yields the dialog before `show()`. These names probably don't match the builder's public methods, so this likely won't build against the support library as-is. Either way, nobody can safely maintain it.

I'll map each call to its plain meaning: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, then `show()`. I could collapse the last two into `builder.show()`, as the logout dialog does. I'm keeping `create().show()` to match the blocked-user holder, which gets the same treatment.

Behaviour must not move. The message still formats `tvName`. Only the Yes action tracks "FavoritesScreen"/"RemoveAction" and calls `presenter.onDialogShown()`. No still has a null listener.

A test should pin down three things. The message contains the user's name. A positive click fires the analytics event and the presenter call exactly once. A negative click does neither.